The layer manager is broken in two ways. It calls unclear methods on its layer stack and on the key event instead of the usual Array and InputEvent methods that the rest of the code now uses. And the input layer lookup never looks at the bottom layer of the stack. When only one screen is showing, such as the logo or the main screen, or when every layer above it is touch-through, input is dropped. Input should reach the topmost layer that is not touch-through, including the bottom one.

The manager keeps its screens in an Array called `layers` but works on it through single-letter calls whose meaning is unclear: `z()` and `A()` around the back-key walk, a field `b` used as the count, `f(..., true)` as a membership check, `b(...)` as add and `o(..., true)` as removal. The back-key listener reads the key code with `event.r()`. Other classes are moving to the named libGDX calls (`removeValue`, `contains`, `add`, `getKeyCode`), so I map each one the same way: `begin`/`end`, `size`, `contains`, `add`, `removeValue`, and `getKeyCode`. The behaviour stays as it is. Only keys 4 and 111 are considered. The walk goes from the top down, and the first layer whose `handleBack` returns false marks the key handled. `pushLayer` either appends a new layer and fires CODE_1001 or moves an existing one to the top, and `hide` removes the layer from both the array and the stage.

The real bug is in `peekTop`. It counts down from `size - 1` but stops while `i > 0`, so index 0 is never checked. With a single layer the loop body never runs. The doc comment says InputManager then drops input, so the first screen on its own never gets input. I change the bound to `i >= 0`. I am not adding a special case for index 0, because the touch-through rule should apply to every layer in the same way.

A test should cover four cases. A stack holding one non-touch-through layer returns that layer. A touch-through layer above a normal bottom layer returns the bottom layer. A stack where every layer is touch-through still falls through to the null path. An empty stack returns null. For the back key, a test should check that keys other than 4 and 111 return false, and that the walk stops at the first layer whose `handleBack` returns false.